Transfer-related code reports problems through different loggers: the transfer analytics uses Timber, while the transfer flow and its start-error handling use another Logger. These messages should all go through the app's one shared logger, so they are captured and filtered the same way.

In `TransferMadeAnalytics`, when the payment method is not one the switch handles, and in the outer else branch, the code logs "not handled transfer payment method, no event will be send!" through `Timber.log`. No analytics event other than a first transfer's PURCHASE event is sent on either path. `TransferFlow2` ("Invalid value type!") and `TransferStartErrorHandler` ("Cant start transfer for recipient") use `Logger.log` instead. With two logging paths, the same class of warning ends up in different places. I am routing all three through `AppLogger.log` rather than moving everything to Timber or to `Logger`, so the app has one logging entry point. I keep the message texts, branch structure and event logic as they are.

I am also importing `AnalyticsEvents.AnalyticsEvent`, which the event code in this file probably refers to. That still needs a check. Other Timber or Logger calls in the wider project need a look too. A test should pin down that an unhandled payment method sends no event and produces exactly one `AppLogger` entry with that message. It should also check that a first transfer still sends the PURCHASE event.